The receipt printer code does not compile: the print-mode byte arrays built from OR-ed flag values (double height, double size, four-square, bold on, font A) are rejected as type mismatches. Once it builds, two receipt sections also come out wrong. After the document number, and after the block that ends just before "Doc Date", bold stays on, so the customer details and the document date print bold. The module should compile, and those sections should print in normal weight, with bold only where the layout intends it.

The companion object defines ESC/POS command arrays with byteArrayOf. Plain literals such as 27, 33 or 0 are fine because Kotlin narrows integer literals to Byte. Expressions like 16 or 8 or 1 are different. The infix or is a function call that returns Int, so it is not a literal and is not narrowed. byteArrayOf expects Byte varargs, so TXT_2HEIGHT, TXT_2SIZE, TXT_4SQUARE, TXT_BOLD_ON and TXT_FONT_A fail to compile. I could replace each expression with its computed literal: 25 and 57 are already named in the comments, 48 for four-square, 8 for bold, 72 for font A. But keeping the OR form keeps the flags readable next to the comments that explain them. So I wrap each combined expression in parentheses and call toByte() on it. Every value stays within 0 to 127, so the conversion loses nothing.

The second problem is in the layout code. After printing document.number, the code sends TXT_BOLD_ON and then a newline. It should be closing the bold it opened, so everything after it, starting with the Customer section, prints bold. The same mistake appears after the loop that prints wrapped rows just before the "Doc Date" label. Both places should send TXT_BOLD_OFF. The comment says ESC ! sets the whole print-mode byte. That means TXT_BOLD_OFF, which is 27, 33, 0, also clears double size and the small font. I need to confirm that nothing after these two points expects a size mode set earlier to still apply. From the section order, the label rows that follow look like plain text, so resetting everything is probably what is wanted.

No other files change. I should still check whether other call sites or other byteArrayOf definitions use the same Int-expression pattern, since the compiler reports each one.

For tests, I would assert the exact bytes of each constant, for example that TXT_2SIZE equals 27, 33, 57 and TXT_BOLD_ON equals 27, 33, 8. I would also assemble a document's printRowList and check that the byte sequence right after the document number, and the one before "Doc Date", is 27, 33, 0 and not 27, 33, 8.